The multipart upload worker does not read cleanly any more. It repeats the same boilerplate four times to load the photos, documents, meeting places and go bag for a module. It still calls the Drive service helper in an older style. It also writes each uploaded file's Drive parent folder id into an entity field named as if it were a plan config id. The upload behaviour should stay the same: the four tables are still read once before any upload starts. The code should be shorter, match the shared export helpers and Drive access used elsewhere, and store the parent folder id under a name that says what it is.

Today the worker loads the module's data in four near-identical blocks. Each one switches to Dispatchers.IO, calls a DAO through makeYourPlanDatabase (getAllPhotoEntitiesFromModule, getAllDocumentEntitiesFromModule, getAllMeetingPlaceEntitiesFromModule, getGoBagModuleEid), wraps the finished result in a CompletableDeferred, and awaits it straight away. The deferred adds nothing, because the value is already computed when it is wrapped. The comment above these blocks says that all four tables are read before any upload starts, and I want to keep that ordering and that comment.

Rather than cleaning up each block in place, I am moving each read into a small export object. It takes the worker and the moduleEid, and its export() returns something the worker awaits. This keeps the call sites one line each and gives each table a single place for its read. The other cloud-storage code probably needs the same exports when it builds MakeYouPlanDataLocal.json, so one place per table helps there too. Dropping the CompletableDeferred and calling the DAOs directly inside withContext would also work, but the reads would stay private to this worker. I still need to check that each export does its work off the main thread and returns the same list, or nullable go bag, that the old DAO call returned. The loop over photoEntities and the handling of goBagEntity further down depend on those types being unchanged.

The Drive calls currently use getGoogleDriveService(this) in five places: the lookup by cloudId, the list query in appDataFolder, create, and the two update paths. The helper is probably becoming an extension on the worker, so these become this.getGoogleDriveService(). This is a mechanical change, and the null-safe chains stay as they are. A missing service still produces a null result through each call. In particular, googleFileList still comes back null when no service is available, and the method returns without uploading in that case. I also need to confirm that the extension lives in the package or import scope the worker already uses.

The four copy calls that record a finished upload currently set mypConfigEid to googleFile.parents.last() ?: "". That value is the Drive id of the folder the file was placed in, not a plan config id. The entity field is being renamed to parentFolderCloudId, so all four sites here must follow. The entity classes, and any Room column or migration behind them, need a look so that existing rows keep their value after the rename. The download side probably reads the same field and has to be updated at the same time.

Nothing else about the upload changes. The cloudId shortcut stays: no remote lookup happens when cloudId is blank. The query escaping stays, and so do the contains-style name match and the 1000-result read. The choice between create, update by id and update by name is also untouched. For edge cases, the go bag can be absent for a module, and the export has to give back null in that case rather than throw. Empty photo, document and meeting place lists must still lead to no uploads.

A test should run the worker against an in-memory database with a few rows in each of the four tables and a stubbed Drive service. It should check three things. Each entity is read once before any Drive call. The stored cloudId, modifiedTime, version and parentFolderCloudId match the returned Drive file. A module with no go bag row still finishes successfully.